Saving the profile form has two problems. Valid mobile numbers starting 181 through 184 are rejected as non-standard, so those users cannot save their profile. Also, the mobile number the user types is never sent with the rest of the profile, so it is never stored. Both should work.

In ProfileSaveClickListener, the regex accepts 13x, 15x except 154, and only 180 or 185 through 189. A number like 18112345678 therefore triggers the "非标准手机，请重新输入" toast and the save stops. I'm widening the 18 branch to every 18x. I'm leaving the other two branches as they are, because the 154 exclusion is deliberate, and 15412345678 should still fail. The 15 branch still has the odd `[^4,\D]` class. That class also excludes a comma, which is harmless here because `\D` already does. I'll update the comment so its examples match the new rule.

Separately, the request map carries fullName, sex, email, jobType and company but never mobile. The number is validated and then dropped, so I'm adding it under the key "mobile". Whether the server expects exactly that key still needs a check. Tests should cover 181, 184 and 180 being accepted, 154 and 10-digit input being rejected, and the map containing mobile.